The shared list-item, "more" and palette callback class in androidx.fragment.app has an unreadable name, ufe9du645u62dufeaf_2. Every screen that wires adapter clicks or palette results through it becomes hard to read and search. It should get a descriptive name, and its behaviour should stay unchanged.

The class implements BaseAdapter.OnItemClickListener, MusicAdapter.OnMoreClickListener and Palette.PaletteAsyncListener. Callers pass it an integer kind and a target, and the kind picks which screen's handling runs. In MusicSearchActivity$5 it backs the "more" listener with kind 18, while a different class handles item clicks. The name says nothing about any of this, so I am renaming it to ItemCallbackDispatcher, which describes its role as a kind-keyed dispatcher.

This is a pure rename. The constructor signature, the kind values and the targets all stay as they are. In this file only the import and the one construction change. The other users need the same edit: GameSearchActivity, HotToolAdapter, AvatarFragmentPageLoader, XjListActivity$1, XjOneFragment, WwsqActivity, WallFragment$2 and MusicListFragment, including the fully qualified reference in GameSearchActivity. I still need to search the project for any leftover reference to the old name. A successful build is the main check. Tapping "more" on a search result should behave exactly as before.